After finishing a collaboration deal outside the home entry, the deal screen can crash when the list activity held in the static COL_LIST_ACTIVITY field is already null. Both completion paths should close that list only when it exists, and should still set the OK result.

Today, in both places where a collaboration deal completes, CollborateDealActivity checks only !bIfFromHome. It then calls setResult(RESULT_OK) and right away calls finish on ZwAdministrativeApprovalActivity.COL_LIST_ACTIVITY, then clears the field. That static field is probably null when the screen was reached some other way, or when the list was already torn down. In that case the finish call throws a NullPointerException.

I'll split the block. setResult stays under !bIfFromHome alone, so the caller still gets RESULT_OK whether or not the list exists. The finish call, the null assignment and whatever follows in that block go under !bIfFromHome plus a non-null check on the field. The doc deal activity gets the same null guard. ZwMainFragment now passes bIfFromHome=true when it opens ZW_DocDealActivity. I should check other launchers of CollborateDealActivity for the same gap. A test should finish a deal with bIfFromHome false and the field null, then assert that nothing crashes and the result is RESULT_OK.